The test that opens "discover other apps" from the home drawer repeats the same steps other drawer tests use: lay out the list, open the group, tap the entry, read the started intent. Drawer navigation in tests should be written once and read as a single step.

Today the iOS-row test in OurOtherAppTest fetches the drawer's RecyclerView from home.drawerHelper.drawer. It lays the list out at 4000, taps the "other" group, lays it out again and taps "discover other apps". Then it reads the next started activity from the home shadow. AppMainActivityTest does the same dance for General → Trash. Any change to how the drawer is opened, such as a different layout height or an extra idle, would have to be made in both places.

I'm moving that sequence into TestViews as openFromDrawer(home, group, entry), which takes string resource ids and returns the intent. Since TestViews already owns layout and tap, that is the natural home for it, rather than a per-test-class helper. Here the call replaces those steps. The RecyclerView import is then unused and goes. The assertions on the component name and the Robolectric launch of OurOtherApp stay as they are, so the test still pins down that the entry starts OurOtherApp.